The comment-delete flow in the slide-play comment code still relies on the old LoadingDialog from the gifshow dialog package. That package's loading dialog is giving way to the progress package's ProgressDialog. The comment delete success and error handlers, and the presenter that creates the dialog, should move to the new dialog. The point is that deleting a comment keeps showing and dismissing its blocking loading indicator as it does now.

Today CommentPresenter builds a non-cancelable LoadingDialog when a delete is clicked. It sets the message resource and text view, shows it with the tag "runner", and passes it into CommentDeleteSuccessHandler and CommentDeleteErrorHandler. Both handlers store it in a final `dialog` field so they can dismiss it once the request finishes. Because the dialog type runs through the presenter's constructor calls and both handler constructors, changing only one place won't compile.

So in this success handler I swap the import and the field and constructor parameter types to ProgressDialog. I leave the parameter name `loadingDialog` and the assignment as they are. I make the same swap in the error handler. In the presenter the field names differ, so messageResId becomes messageRes and messageView becomes label. I keep the null check before setText. The share code, written in Kotlin, can alias the import and avoid renames. I still need to check that ProgressDialog's dismiss behaves the same inside the handler's accept. A test should confirm the dialog is dismissed and the comment count updates after a successful delete.